Some test Javadoc comments in StreamsTest begin with bare labels such as "P4:" and "P7:". These refer to nothing a reader can look up, so they add noise and may mislead. The comments should just describe the behaviour each test checks.

Two Javadoc comments in StreamsTest start with a short code. The one on uploadsMenuFont starts with "P4:" and the one on traceRecordsBytes starts with "P7:". Nothing in the class explains these labels, so a reader cannot tell what they mean. The text after each label already says what the test covers: exclusive access and parsing for the menu font, and the trace recording bytes written and read. I drop the prefix and capitalise the first word so each sentence still reads properly. I leave the wording and the line wrap of the multi-line comment as they are.

This only touches comments, so no test behaviour changes and nothing new needs asserting. Only this file is being edited. Other files probably have the same kind of label prefixes, and I should check them so the cleanup is consistent.